In DiagnosisTest, the test for a token that needs initialisation repeats by hand the steps of writing the state file, closing any previous window and opening a new diagnosis window. That duplicates the `run` helper and even does the steps in a different order. I want that setup shared, so tests that must interact before the first run finishes stay consistent with the rest.

At present `run(String state)` closes any earlier window, writes the state file, constructs `ProxKeyTokenDiagnose` and then calls `awaitEnd()`. `tokenThatNeedsInitialisationIsOfferedIt` cannot use it, because it has to queue `answer(JOptionPane.NO_OPTION)` before waiting for the run to end. So it copies the setup inline, and the copy writes the file before calling `close()`. That ordering differs from the helper for no clear reason and could drift further.

I'll split `run` into two parts. A new `open(String state)` does close, write and construct. `run` then becomes `open` followed by `awaitEnd`. The initialisation test calls `open`, answers the dialog, then awaits the end itself. I prefer this over adding a callback parameter to `run`, since the test's explicit answer-then-await sequence stays readable. Behaviour should stay the same: the assertions are unchanged, and the test should still see the cancel message in row 3. Other tests that need to interact mid-run can probably use `open` as well, but they still need a look.